The two broadcast receivers nested in BaseActivity, ConnectionChangeReceiver and ReciveLoginService, keep a reference to their owning activity under a capitalised name, FieldActivity. The constructor parameter is named field. Both names read like a type or a form field, not a plain variable. This makes the login-conflict dialog code hard to follow. The reference and the constructor parameter in both receivers should have ordinary, descriptive lowercase names. Behaviour must stay exactly the same: the same dialog, message and listeners.

Each receiver holds a final BaseActivity reference that is set in its constructor. ReciveLoginService's onReceive uses it to check loginDialog. If loginDialog is already set, onReceive returns. Otherwise it builds an AlertDialog on that activity, because the dialog needs an activity window and not the receiver's context. It then attaches a LoginOkListener and a LoginKeyListener. The reference is called FieldActivity and the parameter is called field. A capitalised member looks like a class name, and "field" says nothing about what is passed in. That is the whole problem. No logic is wrong here.

I'll rename the member to activity and the constructor parameter to baseActivity in both receivers. Both receivers get the same names so they stay parallel. The parameter gets a different name from the member, so the assignment in the constructor still reads clearly even though it uses this. I considered shortening the types or merging the two receivers, but that goes beyond a rename. Inside onReceive, every read and write of loginDialog and every argument passed to AlertDialog.Builder and LoginOkListener has to follow the new name. The dialog text and button label stay exactly the same.

Other code probably uses the old name. LoginKeyListener receives the receiver itself, so it probably reaches the activity through the old field, and that still needs a look. Any other access to FieldActivity in the project has to be updated too, or the build breaks. A compile is the main check. A test can confirm two things. First, a login broadcast shows one dialog on the owning activity. Second, a second broadcast creates no new dialog.